The chat page cannot locate the row of a particular message in the topic list. When a message is sent, fails, is read or is withdrawn, the page needs to update or drop that row. It should find the row by the message's record id, and do nothing when the message has no row.

TopicListAdapter keeps its rows in items and can remove a given ListItem. Nothing looks a row up by message, though. The new chat rows, SentMessageItem and ReceivedMessageItem, expose a MessageData model, and that model wraps a KTChatMessage carrying a recordId. I add three lookups. One returns the position of the row whose message has that recordId. One returns the row itself. One removes it through the existing removeItem. Matching on recordId rather than on object identity works even when the page holds a fresh copy of the message. That probably happens after a server reply.

Edge cases: a null recordId matches nothing, which the loop condition handles. Rows whose data is not MessageData are skipped. A missing record gives -1, null, or a removal that does nothing. Callers on the chat page still need a look. A test should pin down that lookup ignores rows that are not chat rows, that lookup returns the first match, and that a removal with an unknown id leaves items unchanged.